The sound picker screen no longer builds or behaves as intended. The list collector and the adapter factory call into the fragment in ways it does not support. They expect a refresh hook that does not exist and read its player, adapter and arguments as raw lazies. The filter view model is also scoped to the fragment, so the chosen sound never reaches the rest of the flow. After each list update, the picker should hide its loading state and scroll to the selected row. A tap should preview that sound, but the first load must not start playing on its own.

Today the fragment builds its FilterViewModel through ViewModelCreator with StoreProducer(this, 21) as the store owner. That probably scopes it to the fragment, so a sound selected here sits in a view model nobody else reads. The arguments, player holder and adapter are private lazy delegates. Yet SoundListCollector and SoldeBexFactory reach into them from outside with `.value`, and the collector calls fragment.onSoundListRefreshed, which the fragment does not define. createBinding also claims to return BindingHolder, while the class is a BaseFragment<SoundSelectorBinding>. The causes are plain mismatches between the fragment and its helpers, plus the wrong owner for the shared view model.

For the view model I pass { requireActivity() } as the store owner, so the picker and the filter screen share one FilterViewModel instance. I make sharedViewModel, playerHolder and adapter non-private and type the playerHolder and adapter delegates explicitly as a Lazy of their real type. That way outside code reads plain properties instead of unwrapping lazies. I could keep them private and add accessor functions, but the collector and factory already treat them as members, so exposing the properties is the smaller change. I also add a getViewModel accessor named viewModelOf for the JVM, matching what GuidelineFragment gets. createBinding's return type is narrowed to SoundSelectorBinding.

The new onSoundListRefreshed does the per-update work. It runs the dispatch task with code 9 on the fragment and the submitted list, which I expect to handle the loading view and the scroll to the selected row. Then it previews the selected sound through playerHolder cast to SoundRepository. It previews only when listShown is already true. After that it sets listShown to whether the list is non-empty. So the first non-empty update, the initial load, stays silent, and later updates caused by a tap play the selection. An empty list resets the flag, so the next update after an empty one also stays silent. When nothing is selected, firstOrNull yields null and preview receives null. I still need to check that SoundRepository.preview handles null as "stop" rather than failing. The cast assumes the player holder is a SoundRepository, which holds because factory type 1 builds one.

Elsewhere, SoldeBexFactory has to read sharedViewModel.soundId and playerHolder directly, and the adapter's click listener moves to a DispatchLambda on the fragment. SoundListCollector becomes a real suspend function type over SoundPresentationModel lists and uses fragment.adapter as is. LoadSoundsCoroutine needs a definition the fragment can launch.

A test should pin down three things. The first non-empty update does not call preview. The second update previews exactly the selected item. An empty update followed by a non-empty one does not preview. A further check should confirm that the picker and the activity get the same FilterViewModel instance.